The ticket reader (OCR) item in the navigation drawer decides between its introduction web page and the reader using a one-time display flag. Once that flag is cleared, every user gets the reader, whatever their plan. The reader is meant to be a members' feature. Users on a free plan should land on the reader's plan upsell page every time they tap the drawer item, and members on a paid plan should go straight to the reader. The reader tests should check both paths and no longer depend on a display flag.

Right now `MainActivity` handles the `R.id.ocr_top_fragment` drawer item by asking `viewModel.dialogUseCase.find(Induction.InductionId.TotalNaviTop.OCR)`. If that flag is true, it opens the web view with `WebViewInputArg.PageInputArg` for `Page.Induction(ShownFeature.OCR, null)`. Otherwise it goes to the reader. That makes the OCR induction page a seen-once screen. The tests `OcrTicketTest` and `OcrCameraTest` reflect this: they clear the flag through `DisplayFlagPref.INSTANCE.putFlag(..., false)` before tapping the drawer item.

The page behind that flag is really the reader's plan upsell. So the right condition is the user's membership, not whether they have seen the page. I will put that decision in a small `OcrInductionUseCase` over `MemberStateUseCase`. Its `getInduction()` wraps the fetched `MembershipPlan`, and `isInductionTarget()` returns true for a free plan, the same way the my page's member menus decide. The use case is injected into `MainActivityViewModel` as `ocrInductionUseCase`, and the drawer handler calls it inside the existing `lifecycleScope.launch`. I am not reusing the generic `dialogUseCase` flag lookup for this, because a display flag cannot express "always, while free". The reader's own tutorial flag belongs to the OCR top and is not part of this decision. The navigation to the web view stays as it is; only the condition feeding it changes. The Hilt/DI wiring that builds the view model will also need to supply the new use case, and that still needs checking.

For the tests, the plan has to come from somewhere the member-state lookup reads. Here that is `AuthPref.INSTANCE.bindRequest(SessionKey.COURSE_TYPE, ...)`, with "WALK_STANDARD" for the ticket test and "WALK_PRO" for the camera test. The plan store outlives a single test in the same JVM, so each test must set its own plan before `startMain()`. That includes the free-user test, which binds an empty course type meaning no plan. Otherwise the test outcome would depend on the order the tests run in. I will factor the drawer tap and the wait for `R.id.ocr_top_fragment` into a static `openReader` helper so both reader tests share it.

A new test should pin down the free path. It taps the drawer item and waits for `R.id.web_view_fragment`. It then reads the `"input"` argument of the current back stack entry and asserts that it is a `PageInputArg` whose page is a `Page.Induction` with `inductionPageType == ShownFeature.OCR`. The existing member tests confirm that a paid plan still lands on the reader top with its expected texts.